The map performance tracker test is unreliable. It expects recorded timestamps to equal exact millisecond values taken around the calls, and it relies on a fixed 50 ms sleep. It also checks the event count after a second report against a log list read earlier. The test should pass deterministically on any machine, check that recorded times fall in a sensible window, and confirm that repeated create and custom marks keep the first value.

Right now the test calls `recordMapCreate`, then reads `System.currentTimeMillis()` into `created` and asserts `MAP_CREATE_TIME` equals it exactly. If the clock ticks between the two reads, that fails. It then sleeps with `SystemClock.sleep(50)` and expects the custom mark to be exactly `created + 50`. Under Robolectric that sleep probably moves the shadow clock rather than wall time, so the arithmetic only holds by luck. Exact equality on wall-clock readings is the real problem. Mocking the clock is one option, but the tracker probably reads `System.currentTimeMillis()` directly, and I don't want to change production code for a test. So I'll bracket the first `recordMapCreate` and a first `markEvent("custom")` between `before` and `after` readings. Each stored value then only has to satisfy `before <= value <= after`.

After a short `Thread.sleep(5)`, the test calls `recordMapCreate` and `markEvent("custom")` again. Because the window assertion is checked against the first readings, it pins that later calls don't overwrite earlier values. I'm inferring that first-write-wins behaviour, so the tracker still needs a look to confirm it. With this change the `android.os.SystemClock` import is no longer used and goes. Finally, after `reset()` and the second `reportEvent()`, I re-read `ShadowLog.getLogsForTag("OmegaSDK")` before asserting two events. The earlier list is probably a snapshot that won't include the new entry. That check also confirms `MAP_VENDOR` is absent after reset.